When the first-draw callback runs after its ViewTreeObserver is no longer alive, the draw listener is never removed. If that observer was merged into the window's observer on attach, the listener stays registered there and keeps firing. It should be removed reliably from the observer that actually holds it.

Right now `FirstDrawRunnable.run()` returns early if `cancelFlag.cancelled` is set. Otherwise it removes `drawListener` only when `observer.isAlive`, clears `renderer.cleanup`, and then re-checks cancellation before reporting. The alive check is there so the call doesn't throw on a dead observer. The catch is that an observer obtained before the view was attached is a floating one. On attach its listeners are merged into the window's observer and it goes dead, so in that case the listener is silently left registered on the live observer.

When the captured observer is dead, I'll take `viewRef.get()`. If it is an `Activity`, I'll use its `window.decorView.viewTreeObserver` and remove the listener there. I'm not re-fetching through some arbitrary view because `viewRef` probably holds the activity. If the reference is gone or isn't an Activity, this falls back to doing nothing, as before. The window observer is fetched fresh, so it should be alive, though that is worth checking. A test should attach the listener to a floating observer, attach the activity, run the runnable, and confirm the listener no longer fires.